Our list screens (report groups, contacts, the disk browsers) tack a load-more footer row onto the end of every list, even though these lists don't page. The footer adds a useless row and makes "the last row" not the last item. It should go, and the tests should count real rows only.

Right now the XRecyclerView adapter on these screens counts a refresh header, the data rows and a trailing footer. That is why this report-group test waits for 3 rows when the server returns a single group ("月报"). It is also why the contacts and disk tests describe their layouts as "…, footer". The footer probably comes from load-more being on by default. These screens fetch everything in one request, so the footer only adds a row. I'd rather remove it where the lists are set up, or in the shared setup if they share one (that still needs a look), than keep compensating with a −2 offset when picking the last item.

The refresh header stays at position 0, so clicking position 1 still opens the first group and the other position-based taps keep their indices. Only the totals drop by one: here 3 becomes 2. The helper that picks a person from a department checks for more than 2 rows and taps count−1. The tests should pin down these exact counts, so a footer that comes back gets caught.